GuildDataDetailFragment hands its tab strip a selection listener typed by an opaque short name, `d4.b`, not the tab layout library's real listener interface. Other screens are moving to the library's interface. This fragment should follow so tab switching keeps compiling and behaving the same.

The fragment wires `mCommonTabLayout.setOnTabSelectListener` with an anonymous object implementing `b`, imported from `d4`. Its `onTabSelect` stores the position in `mCurrIndex` and moves `mViewPager` to it. Across the app, the tab listener and entity types now come from `com.flyco.tablayout.listener`. The `d4.b` name is unclear and probably no longer fits what `setOnTabSelectListener` expects. The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement it directly, leaving the override bodies alone. I'd rather do that than keep an alias or adapter around the opaque name, because every other caller is switching to the same import.

The anonymous object must still override every method the flyco interface declares. If it has a reselect callback, the existing override of it needs to stay. The `h4.a_2` import is a similar opaque name and still needs a look, but it is not part of this. A test should check that selecting a tab updates `mCurrIndex` and the pager's current item.